In the welcome screen setup, the list of welcome page images is called `sizeList`, yet it holds drawable resource IDs, not sizes. The misleading name makes the code harder to read and maintain. It should get a name that says what it actually holds, with behaviour unchanged.

Right now `initData` in `WelcomeActivity` builds a local `List<Integer>` named `sizeList`. It fills it with `R.drawable.bg_welcome_1` through `bg_welcome_3` and passes it to `WelcomeRecyclerAdapter`. It then sets the adapter on `rv_welcome` and calls `refreshEnterView(0)`. Nothing about sizes is involved, so the name points readers the wrong way. I'll rename it to `imageResList`, which says it holds image resource IDs, and I'll use that name in both the adds and the constructor call.

The variable is local, so the rename has no effect outside the method. The order of the images, the adapter wiring and the initial `refreshEnterView(0)` call stay exactly as they are. The adapter's constructor parameter may carry a similar misleading name, and that still needs a look as a follow-up in the same spirit. No behaviour changes, so an existing test that checks three welcome pages in order would still cover it.